The permission dialogs in BluetoothReadyFragment and the other fragments call opaque utilcode members such as v.g() and v.e(...). These calls are hard to read and maintain. They should use the library's named PermissionUtils methods instead, with no change in what each dialog does.

BluetoothReadyFragment imports com.blankj.utilcode.util.v. When showBluetoothDialog is confirmed with type 1, it calls v.g(). Any other type calls mPresenter?.requestPermissions(), and cancel only dismisses the dialog. The KDoc names v.g() too, so it tells a reader nothing about what confirm does. The same short names appear in BluetoothDeviceFragment, BleReadyFragment, MinePageFragment, MyHomeFragment, the shared ask-never-again popup helper, and CaptureFragment. CaptureFragment also uses v.e(...) for a storage permission check and p.* for bitmap work. The type-1 path is the "go to settings" path, so I point it at PermissionUtils.launchAppDetailsSettings(). I keep the branches as they are and do not wrap the call in a local helper, because a plain library call is the clearest form.

Every file has to change its import and call sites together, or it won't compile. The doc comments also need to name the new call. In CaptureFragment, v.e maps to PermissionUtils.isGranted and p.* maps to ImageUtils. Other files still need a look for leftover short names. A test should check that confirm with type 1 opens the app details settings. It should also check that any other type calls the presenter's permission request, and that cancel does nothing else.